On the detail screen, the supervision results list never loads more pages when the user scrolls to the bottom. After returning from the add/edit screen, the list refreshes but paging state is stale. Scrolling should load further pages, and a refresh should restart paging cleanly.

The activity implements an AbsListView scroll callback, and isLoad and currentPage look like they drive paging. But lv_supervision only gets an adapter, so the scroll callback never fires for that list and no further pages are requested. Registering the activity as the list's scroll listener wires it up. Once that happens, the isLoad guard matters. If nothing clears it when a SuperVisionResultBean arrives, the first load-more would block every later one. So I reset isLoad beside dismissLoder() in that branch of the handler.

In onActivityResult, for request and result code 125, the code reloads page 1 through requestTMCResultData(listID, 1) or the other branch. currentPage keeps its old value, though, so the next scroll would ask for the wrong page. Setting it to 1 there keeps the counter in step with the reload. I still need to check whether the failure paths also clear isLoad. A test should check that scrolling to the end requests page 2, and that a reload from 125 followed by scrolling asks for page 2 again.